Several dialogs take their title from `com.wang.avi.R.string.app_name`. That is the loading-indicator library's resource class, not the app's. This includes the automatic date-and-time prompt and the postponed-update notice in the updates screen. The titles should come from the app's own `app_name` string. Then they show the app's name and do not depend on a third-party library's generated resources.

Right now `UpdatesFragment` builds two `AlertDialog`s whose titles call `getString(com.wang.avi.R.string.app_name)`. One asks the user to turn on automatic date and time. The other, in `showPostponedDialog`, reports how many postpones are left. Both reach into the avi library's `R` class, probably because an IDE auto-import chose it. The string may not match the app's name. It could also break if the library renames or drops the resource, or if resource merging changes. Every other resource in these dialogs, such as `R.style.SelectKeyAlertDialogStyle` and `R.string.ok`, already comes from the app's own `R`.

The fix is to use the app's `R.string.app_name` in both places. I'm not adding a new string or hardcoding the title, because the app's resource probably already exists. I still need to confirm it's defined. The same pattern appears in `UnlimitedDailyFragment`, `LoginFragment`, `UnlockSBFragment` and `RegisterNavFragment`, so I'll fix those too and search for any remaining `com.wang.avi.R` references. A check should confirm that these dialog titles equal the app's own `app_name` string.